The report loading and printing code passes bare integer resource IDs to LoadingState, which makes the progress messages unreadable and fragile whenever resources are regenerated. The loading and printing states should refer to their string resources by name, matching the kitchen display code.

Right now loadAllReports calls showLoading with LoadingState(2131689602), and printReports does the same with 2131689700. Nothing in the code says which strings those numbers mean. If the resource table is regenerated, the numbers can move, and the wrong message or a missing resource would reach the user without any compile-time check. The kitchen setup coroutine already shows 2131689602 next to loading_data, and I'm making that code symbolic too. So I'm replacing the first value with R.string.loading_data and the second with R.string.printing_report, and importing com.veldetix.kds.R.

I'm keeping LoadingState's Int parameter and not switching to literal text, so localization still works and the call sites stay the same. The surrounding try blocks, the repository call, and the print flow on the stored reports are not touched. printing_report probably already exists in the resources, but that needs a check, because the build fails if it is missing. A test should confirm that each function emits a loading state carrying the expected R.string ID.